The test suites are to cover only refusal and edge-case behaviour. Success-path checks such as "selecting a key saves its id" are to leave them, and each remaining class description must accurately state what its tests still cover.

In this rules test, selectingAKeySavesItsId sets Settings.Key.SESSION_OPEN and stores a key "vk-1". It then selects that key through SelectVirtualKeyRequest.create("vk-1") and asserts two things: the returned VirtualKey has that id, and Settings.Key.SELECTED_VIRTUAL_KEY_ID now holds "vk-1". The same kind of success-path test is going from the transfer, framing, session, middleware-repository and signature suites. So I am cutting it here as well rather than rewriting it, and I leave the refusal tests such as aKeyWithoutItsVehicleNameIsRefused untouched.

Once the test is gone, nothing in the class uses app.status.VirtualKey, so I drop that import. SelectVirtualKeyRequest is probably still used by other tests in the class, so I keep its import, but I still need to check that. The select() helper and the key(...) builder may have been used only by this test, so they also need a look. Afterwards, the remaining refusal tests must still compile and pass unchanged.